The input filter in IMBaseFieldManager runs a lookup query, and each call leaves its JDBC statement open, both on success and when the query fails. Over many calls this leaks database resources. Each statement should be closed once the lookup finishes, whether it succeeds or fails.

In inputFilter, the code builds a query that ends in an ORDER BY, gets a Connection from IMEnv.getDB(), creates a Statement and runs executeQuery. It then reads the ResultSet, calling last() and getRow() to compare the count against maxmatches. Any Throwable is only logged through Helper.DEBUG. Nothing ever closes the Statement. Since the lookup probably runs often as users type, open statements and cursors keep piling up on the connection.

To fix this I'll declare stmt before the try, set it to null, and close it in a finally block when it isn't null. That covers three cases: a normal exit, a failed executeQuery, and a statement that was never created because getDB or createStatement threw. Closing the Statement also closes its ResultSet, so I don't need a separate close for the result. Any SQLException from close() gets swallowed so it can't hide the logged error. I'll leave the connection open, because it comes from IMEnv.getDB() and is probably shared. Closing it here could break other callers. A test should run the filter several times, including once with a bad query, and check that every statement is closed.